The name section of the German V2 ID card only marks itself complete when the front surnames match the helper's plain first and second surname values, not the surnames read from the card's back. The check should compare front name and surnames against the back-side values consistently, so completion reflects real front/back agreement.

The completeness check in DEUIDCardV2NameSection returns false if name, firstSurname or secondSurname is null, or if they differ from what idDocumentHelper holds. The name is compared with getBackName(), but the surnames go to getFirstSurname() and getSecondSurname(). Judging by the naming, those getters probably return the front-parsed or merged values, not what the back of the card gave. So the surname comparison is either trivially true or checks the wrong source, and the section can finish too early or never. I want all three fields compared with the back data. I'll use getBackFirstSurname() and getBackSecondSurname(), assuming the helper offers them; I still need to confirm they exist and are filled in the same way as getBackName().

The Javadoc mentions Ñ being replaced by N only for the name. I'm rewording it to cover the surnames as well. I should check that the back surnames are normalized the same way. A test should set back values that differ from the front ones and assert the section stays incomplete. When all three match, it should complete and reset the pass counter.